When the car screen for the next A4A trip is stopped and started again, its view model subscriptions are set up again on every start. This stacks duplicate subscriptions, so trip details and actions get handled more than once. Each subscription should exist only once for the activity's lifetime.

Right now onStart in A4ANextTripCarActivity calls setButtonActions and then always calls subscribeToViewModelTripDetails and subscribeToViewModelActions. The subscriptions probably go into the CompositeDisposable disposables. If nothing disposes them on stop, every restart of the activity adds another pair of subscriptions to the view model streams. Each emission then updates the UI or fires an action several times. I will keep a boolean field, set the first time onStart subscribes. After that, onStart skips the two subscribe calls. setButtonActions still runs on every start.

Another way would be to dispose in onStop and subscribe again in onStart. But I don't know how the view model replays its state, so a simple guard is the lower-risk fix. One thing still needs a look: if disposables is cleared anywhere other than teardown, the flag would stop the subscriptions from coming back. I should check where it gets disposed. A test should call onStart twice and check that one view model emission is handled only once.